A row container (VLayoutConstraint) with two or more children cannot be measured: measuring fails with a thrown null instead of sizing the children, so the view cannot be laid out at all. A two-child row should measure its children and place them side by side so that multi-child rows work.

In onMeasure, VLayoutConstraint reads the spec sizes and, when childCount is at least 2, goes through the auto-layout constraints from autoLayout.r. A view id with non-empty constraints still throws IllegalStateException. Every other path in that branch ends in `throw null`, so any ordinary two-child row fails. With fewer than two children, only the breakpoint filter runs and the view takes the spec sizes. My fix is to replace the throw with measureChildren(widthMeasureSpec, heightMeasureSpec). onLayout probably places children using their measured widths, so it needs them measured first. I prefer measureChildren to calling super.onMeasure because the view's own measured size should stay the raw spec size. The FrameLayout measure would overwrite that. measureChildren also skips GONE children. I'll update the comment to say children are measured for onLayout and leave the IllegalStateException path alone.

The test builds a Robolectric activity with a row holding two TextViews whose fixed FrameLayout widths are 100 and 60, and idles the looper. It asserts that the second child spans left 100 to right 160. That pins both the measuring and the side-by-side placement.